The fluid handler that wraps a storage quietly answers out-of-range tank indices. It returns an empty stack, zero capacity or "not valid" instead of failing. That hides caller bugs: code that asks for a tank the storage does not have carries on with bogus answers. An invalid tank index should fail loudly as a caller error. Valid indices should behave exactly as before.

Today getFluidInTank, getTankCapacity and isFluidValid each copy views() into a local and check `tank < 0 || tank >= views.size()`. On a bad index they return FluidStack.EMPTY, 0 or false. A comment even documents that an out-of-range tank yields EMPTY rather than throwing. That leniency makes a wrong index look like an empty, zero-capacity tank, so a caller iterating past getTanks() or using a stale index never finds out. I want to drop the guards and index views() directly, so List.get surfaces the error. I expect an IndexOutOfBoundsException for both negative and too-large indices, but it depends on the list views() returns, so I should check that. I could keep the guards and throw a custom exception, but the list already reports this, and doing it by hand adds code for no extra information.

The rest of each method stays as it is. A blank view still reads as EMPTY. Amounts still convert through FluidType.dropletsToMb. isFluidValid still returns false for an empty stack before it touches the index, so an empty stack with a bad index gives false and does not throw. The non-SingleSlotStorage and simulated-insert paths are unchanged. Tests should show that each of the three methods throws for -1 and for views().size(), that valid indices give the same results as before, and that the empty-stack case in isFluidValid keeps its early false.